Several callback and view-model classes in app.network.callback have numbered names such as RemoveFavoriteCallback2 and EcommerceViewModel7. These names do not say what each class does. Rename them after their screens or purposes so the code is easier to read and navigate. Behavior must not change.

In FavoriteClickListener, the remove branch builds a RemoveCustomerFavoriteRequest. It then calls viewModel.api.removeCustomerFavorite(body) and enqueues a RemoveFavoriteCallback2 that holds the ValidationViewModel. The trailing "2" only tells it apart from some other remove-favorite callback. It gives no hint that this one serves the product detail flow, which its own doc comment ties to ProductDetailCallback. The fix is to rename the class to ProductDetailRemoveFavoriteCallback. Here that means updating the import and the constructor call. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This is one piece of a wider rename. OrderCancelReasonCallback2, DeliveryAddressCallback3, ProductGalleryCallback2 and several EcommerceViewModelN classes get descriptive names as well. Every import, field type and comment that mentions them has to follow. A successful compile is the main test that nothing was missed. After that, a quick check that removing a favorite still reports through the view model should be enough, since the logic is untouched.